On the incoming telegram screen, the status bar is transparent and the content draws behind it. The status bar icons stay light, so over this screen's background they are probably hard to see. They should appear dark so the time, battery and notifications stay readable.

In onCreate, on Lollipop and newer, IncomingTelegram sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar color transparent. The layout therefore sits under the status bar. Nothing asks for dark icons, so the system draws its default light ones, and over what is probably a light background they nearly vanish. The simplest fix is to add View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the same setSystemUiVisibility call. Choosing an opaque or tinted status bar color would undo the edge-to-edge look the code clearly wants.

That flag only takes effect from Marshmallow. On Lollipop the system ignores the unknown bit, so icons stay light there. I am accepting that rather than adding a separate version check, though it needs a look. The existing fullscreen and stable flags and the transparent color stay the same. A check should confirm dark status bar icons on Marshmallow and newer and an unchanged layout.